On the privilege list screen, pull-to-refresh and scroll-to-load-more do nothing, because nothing responds to those gestures. Users cannot reload the list or fetch later pages. Refresh should restart from the first page and replace the rows. Load-more should append the next page. A failed load-more should not skip a page on the next try.

Today `state` is only ever set to 0 in this activity, and `doRes` keeps the existing rows only when `state` is 2, so every response replaces the list. No `IXListViewListener` is registered on `xListView`, which means the refresh and load-more gestures never reach `loadData`. I will register a listener in `initViews`. `onRefresh` sets `state` to 1 and resets `pgnm` to 0. `onLoadMore` sets `state` to 2 and increments `pgnm`. Both then call `loadData`. Any state other than 2 already clears in `doRes`, so refresh needs nothing more. The class comment that says only 0 is assigned becomes wrong, so I will trim it.

The edge case is failure. `onLoadMore` increments `pgnm` before the request goes out, so a failed request would leave the counter one page ahead, and the next attempt would skip a page. In `onFail` I will decrement `pgnm` when `state` is 2, before calling `onComplete` and toggling the empty view. I chose to roll back on failure rather than increment only on success because `loadData` probably reads `pgnm` when it builds the request, so the counter has to be advanced before the call. A test should check three things: refresh after several pages asks for page 0 and replaces the rows; load-more appends; and a failed load-more followed by a retry asks for the same page again.